The CSV export test in DataSettingsTest only checks the content of the exported file. It never checks that the user is told the export worked. The test should also confirm that a success message appears on screen after a CSV export. That way a silent regression in the feedback shows up in the test.

Today the export test drives the data preferences and reads back the written file. It asserts the header row "Date;Weight;BMI;BFP;Comment", the first data row, and three lines in total. Nothing checks what the user sees once the export finishes. If the confirmation stopped showing, or showed the wrong text, the test would still pass. I want the test to cover that feedback too. It probably appears as a Material snackbar posted on the main thread.

The snackbar is shown asynchronously, so I first idle the main looper with ShadowLooper.idleMainLooper(). Then I find the view with id snackbar_text on the activity `main`. Its text should equal the string resource export_csv_ok, taken through main.getString rather than hard-coded, so translations don't break the test. If the snackbar is never shown, the lookup returns null and the getText call throws a NullPointerException, which marks the test as failed. Only the test file changes. It needs imports for View and TextView.